Endpoint paths such as "biz/memberPayRecord/getMemberPayRecordList" and the success code 0 are written out as literals at each network call across the app's fragments. A typo in a path, or a change to a route or to the server's success code, has to be found and fixed in many places by hand. Endpoint paths and the success code should be defined once and shared by every call site. Requests and response handling should behave exactly as they do now.

In the member pay record detail fragment, the list request passes the path "biz/memberPayRecord/getMemberPayRecordList" as a raw string to NetworkUtils.getNetWorkDataPost. The callback then compares memberPayRecordBean.getCode() against a bare 0 before it shows or hides the list. The cart, new-cart and home fragments follow the same pattern: inline paths like "biz/foodCart/foodCart" and "biz/message/msgQty", each with its own `== 0` or `!= 0` check. The server contract ends up spread across many files with nothing tying it together.

I'm gathering these values into a shared metadata class in the existing metadata package, next to UpdateType. It gets path constants such as GET_MEMBER_PAY_RECORD_LIST and a SUCCESS code. Each call site then refers to those names. I'm not changing NetworkUtils to build paths itself, because the call signature taking a path string works as it is and only the literals need centralising. Each constant must hold exactly the string it replaces, or requests go to the wrong route. Likewise, SUCCESS must equal 0, and each `!=` check must stay `!=`. Names don't always mirror paths: the constant for "biz/foodCart/getFoodCartList" is probably NEW_FOOD_CART, so every mapping needs a careful check. A test should assert each constant's value against its former literal and that SUCCESS is 0. The remaining fragments with hard-coded paths still need a look.